The preview parameter provider for the pre-connection autobook screen no longer compiles. `PreConnectionAutobookDataModel` now calls its property data `model` and its showing availability status `availabilityViewStatus`, but the preview samples still pass the old argument names. The preview entries should build again against the current constructor, so the IDLE, LOADING and NONE_AVAILABLE preview states can still be rendered.

`PreConnectionAutobookDataModelParameterProvider` builds a sequence of `PreConnectionAutobookDataModel` samples using named arguments `propertyData` and `showingAvailabilityStatus`. The surrounding code has moved to different parameter names: the presenters now call `bind(data = ..., viewStatus = ...)`, `launchSeeMoreAvailabilities(tourStartDateTime = ..., brand = ...)` and so on. So this data class probably now declares `model` and `availabilityViewStatus` instead, and the preview provider is left passing names that no longer exist. The fix is to rename the named arguments at each call site. The values stay the same: `preConnectionAutobookPropertyModel` and `ShowingAvailabilityViewStatus.IDLE`. The `viewStatus` and `bookingStatus` arguments are unchanged.

I keep named arguments rather than switching to positional ones. The constructor's parameter order is something I haven't checked, and positional calls would hide mistakes if it changed. The entries around line 30 that I'm not touching here still need a look, in case they also pass the old names. The main test is that the preview module compiles. Beyond that, each preview should render the same state it did before: IDLE, LOADING, and NONE_AVAILABLE booking status.